The generated protobuf message classes, ModifyLibrary among them, use local variable names that are clumsy or misleading. Some are long type-derived names like invalidProtocolBufferException and stringUtf8. Some are opaque, like b and i. In one place a local shadows a field, such as bitField0_ inside buildPartial, or hashCode inside hashCode(). The code is hard to read and review, and a shadowed field makes it easy to touch the wrong variable when editing. The locals should get short names that say what they hold, used the same way across all the message classes, with no change in behavior.

ModifyLibrary has three optional string fields: id_, packageToAdd_ and packageToRemove_. Each is stored as an Object that is either a String or a ByteString. The getters on the message and on its Builder decode the ByteString with toStringUtf8. They cache the result back into the field only when isValidUtf8 holds, then return it. The local that holds the decoded value is named stringUtf8, which describes where it came from, not what it is. The parse loop catches IOException as ioException and wraps it in a local called invalidProtocolBufferException. That name repeats the type and makes the three statements that follow harder to scan.

Shadowing is the bigger readability problem. In buildPartial, the local int bitField0_ has the same name as the builder's field this.bitField0_. Every later test like (bitField0_ & 2) reads as if it touched the field, when it actually reads the copied snapshot. In hashCode(), the accumulator local is named hashCode, the same as the method it lives in. In isInitialized, the memoized byte is called b, which says nothing. None of this is a bug today, but each one invites a mistake the next time someone edits these methods.

I'm choosing plain, conventional names and using them in every message class. The wrapped exception becomes wrapped, and the caught exception becomes e, matching the InvalidProtocolBufferException catch just above it, which already uses e. The decoded string becomes s. The hash accumulator becomes hash. The memoized flag becomes isInitialized. The buildPartial snapshot becomes fromBitField0, which pairs with the existing toBitField and makes the copy direction obvious. I could have picked longer descriptive names such as decodedId, but one short name in every getter keeps the many near-identical getters uniform. Uniform getters make real differences between them stand out. The same scheme applies in the sibling classes such as InitiateAssociationResponse, DeviceAssociation and EfeParam. There the cryptic locals in readTag loops and getSerializedSize become tag, bs, size and result, and the cast object in equals becomes other.

Some places need care. In the parse catch block the new local e for IOException lives in its own catch clause, so it does not clash with the e of the preceding catch. In buildPartial I must rename every read of the snapshot: the checks against 1, 2 and 4 all switch to fromBitField0. The writes to toBitField and the assignments to result's fields stay as they are. I have to keep the == 0 comparison for bit 4 exactly as written, and keep the packageToRemoveSet logic untouched. In hashCode the memoized cache check and the final (hash * 29) + unknownFields.hashCode() must keep the same arithmetic. Only the name changes; the constants 779, 37, 53 and the field numbers 1, 2, 3 stay put. The isInitialized flow returning true on 1 and false on 0 is unchanged.

This is purely local renaming, so no signatures, field names or generated descriptors change. No callers elsewhere need updating. I still want to check the remaining message classes for the same patterns so the naming really is consistent, and to make sure no rename collides with an existing field or parameter in scope.

Tests should confirm that behavior is unchanged. A message with a subset of fields set should round-trip through serialization and parsing. Its hashCode should stay stable and equal for equal messages. buildPartial should copy presence bits correctly for each combination of the three fields. A getter given invalid UTF-8 bytes should return the decoded string without caching, so the raw bytes are preserved. A truncated input should raise InvalidProtocolBufferException that carries the unfinished message.